The "record deletion failed, please try again later" toast sits in a holding class that is kept out of the build, so a failed record delete gives the user no feedback. It should be shown again from the built runnable, and the holding class should document only what truly remains there.

Case 19 of d_2LeftOut casts this.b to RecordListAdapter$DeleteCallback and reaches deleteCallback.this$0.context to build the toast. That path goes through members of a callback I can't rely on, which is probably why the case was parked. All the toast actually needs is a Context. So I'm moving case 19 into d_2 itself and having the caller hand over its activity as b. The runnable then casts b to android.content.Context and shows the same message with duration 0, which is Toast.LENGTH_SHORT. I keep the comment about the duration so it reads the same as the other toasts.

With 19 gone, d_2LeftOut only holds case 18, the ScriptPrinterCallback path that touches printingLayout, answerLayout and onPrintFinished. Its header comment should name exactly that case rather than speak broadly. The place that posts d_2 with 19 still needs a look, to confirm it passes an activity and not the adapter or the callback. Otherwise the cast fails at runtime.

A test should run case 19 with a Context and check that the toast shows that text at short duration.